The playlist manager service calls a single-letter method, `a`, on its local broadcast manager every time it announces a status change, a loaded or expanded playlist, or a finished save. That call does not match the public broadcast API the rest of the code relies on, so these notifications probably fail to compile or go out unreliably. Listeners need every status, loaded, expanded and saved event delivered through the normal local-broadcast send call.

Right now every place in this service that announces something builds an Intent with an action, the default category and extras such as the filename, status name or playlist id, then hands it to `broadcastManager.a(i)`. That covers the saved notification, the status helper that optionally adds filename and playlist id, the early return when loading ends in a non-loaded status, the loaded branch that records the new playlist, and the expand branch that sets `currentPlaylist` before sending. The method name `a` is unclear and matches nothing in the public local broadcast API. The working assumption is that the named method, `sendBroadcast`, is what delivers these intents.

The fix is to call `sendBroadcast(i)` at each of these sites and change nothing else. I am not adding a wrapper or a shared helper. Each call site already builds its intent in full, and the sibling playlist managers need exactly the same one-line rename, so keeping the calls direct keeps all of these classes alike. The order stays as it is: the expanded broadcast still goes out before the save, so the status still moves through EXPANDED and SAVING. The early `return` after the non-loaded broadcast also stays where it is.

Other playlist manager classes and further files carry the same `a` call, and every one needs the same edit. I still need to search the project for leftover `.a(` calls on broadcast managers. A test should register a local receiver, run the load, expand and save actions, and check that each broadcast arrives with the right action and extras.